Several screens in the archive tool, including the unzip fragment, the zip fragment and the unzipped-file list activity, create a helper object, store it in a local variable that is used exactly once, and then call one method on it. Examples are factory methods, "more" popup windows, and the rename and delete password dialogs. This adds noise and makes the handlers harder to read. The wanted outcome is to remove these throwaway locals so each site reads as a single expression. Every dialog, popup and factory must behave exactly as before. This is a cleanup only, with no visible change for users.

In UnZipFragment, newInstance builds an UnZipFragment into a local and returns it on the next line. The tvDelete click handler creates a ZipPasswordDialog local just to call showDelete. showMorePopupWindow creates a MorePopupWindow local just to call show, and its delete and rename callbacks each create another ZipPasswordDialog local for showDelete or showRename. None of these variables is read again, stored in a field or captured by the anonymous listeners. They exist only to name a value that is used once.

My plan is to inline each one: return the new fragment directly, and call the show method on the freshly constructed object. I'm not making these objects fields or reusing a shared instance. That would change lifetime and state between calls, for example a dialog keeping state from a previous show, and reviewing that is beyond a pure cleanup. Inlining keeps the order of evaluation identical: construction still happens before getContext() and before the anonymous listener is created and passed in. Because the listeners never reference the local name, nothing inside them needs to change. The same pattern is in ZipFragment (newInstance and morePopuWindowShow with showZip) and in UnzipFileListActivity (showMorePopupWindow with showUip, plus the rename and delete callbacks), so I'll apply it there too to keep the style consistent.

There are no real edge cases, since behaviour is unchanged. I should still make sure no local I remove is read later in any method that isn't fully in view before deleting it, and the project should compile cleanly. A test doesn't need to assert anything new. Existing checks that tapping delete, rename and the more menu still show the right dialogs and popups, and that newInstance returns a usable fragment, would confirm nothing regressed.